The reciter picker's listener classes and the QuranFragment helpers read poorly. Constructor parameters carry names like reciterpickerclicklistener, quranfragment or fragment1. Locals are all lowercase or generic, such as radiobutton, radiogroup, rotateanimation and flag. There are also leftovers like a needless cast to the adapter type and an explicit (List) cast on null. I'd like these cleaned up to ordinary Java naming and idioms so the code is easier to follow and review. Behaviour must stay exactly as it is.

ReciterCheckedChangeListener takes a ReciterPickerClickListener under the name reciterpickerclicklistener and assigns it to the parent field. In onCheckedChanged it calls the group parameter radiogroup and the looked-up button radiobutton. To refresh the list it fetches the adapter from QuranFragment.recyclerView and casts it to SurahListAdapter, then calls notifyDataSetChanged. That cast adds nothing, because notifyDataSetChanged is declared on the base RecyclerView adapter. Dropping the cast also lets me drop the SurahListAdapter import. The method still needs the static adapter and recyclerView to be bound, as its comment already says, so that precondition doesn't change.

For the naming I'll follow one pattern everywhere: the constructor parameter gets the same name as the field, assigned with this.parent = parent or this.fragment = fragment. Locals and parameters become camelCase names that say what they hold: radioButton, radioGroup, rotation, and the parameter show in toggleDimmer. In RepeatClickListener, flag becomes wasOn. Its comment then has to say wasOn and !wasOn, and the remark about "Toast duration 0" can go, since the code already passes Toast.LENGTH_SHORT.

I'll make the same pass over ReciterPickerClickListener, ReciterDialogDismissListener, PhotoClickListener, DownloaderClickListener, MenuToggleClickListener, RepeatClickListener and QuranFragment. In QuranFragment, setSurahs((List) null) becomes setSurahs(null), which needs a look to make sure no overload makes the plain null ambiguous. The LinearLayoutManager local gets inlined. ReciterDialogDismissListener can implement View.OnClickListener, since View is already imported. No new test is needed; the existing behaviour should just build and run the same. The renames only touch locals and parameters, and the removed cast changes nothing at runtime.